PaletteColors.fabPair returns its background and icon colors in a project-local CurrencyPrice holder, and it looks up the white color through ServiceLocator. The class should rely on the standard AndroidX and Kotlin library types instead. Those names mislead readers and keep the code tied to local duplicates of library functionality.

Today fabPair returns null when there is no palette. With a palette, it picks the background and icon colors: either primary and secondary, or white with the primaryColorAgainstWhite attribute. It boxes both ints into a CurrencyPrice, which is an unclear name for what is really a two-value pair. The white color comes from ServiceLocator.getColor, which probably does the same job as ContextCompat.getColor. The related files show the same clean-up going on elsewhere: CurrencyPrice becomes kotlin.Pair and ServiceLocator.getColor becomes ContextCompat.getColor. So I follow that direction and do not write a new local holder.

I change the return type to a raw Pair and construct it with the same boxed values in the same order: background first, icon second. The null return for a missing palette stays as it is. Every caller of fabPair that reads the fields of CurrencyPrice, or casts to it, still needs a look and probably has to change to first and second. A test should check that the Pair's first element is the background color and its second is the icon color, for each branch, and that a null palette still gives null.